Several Robolectric test classes each keep their own private copy of the same helper that wraps a repository callback: it collects the result into a list and fails the test if an error comes back. DrawingFragmentTest also repeats the helper that loads the stored projects. These copies can drift apart and clutter each test. The tests should share one definition of these helpers so a fix or change to them happens in one place.

Today MainScreens already has private stored() and callback(List) helpers. DrawingFragmentTest, ProjectFlowTest, DataListFragmentTest and ExportFlowTest each declare their own private callback that builds an anonymous Callback<T>. Its onSuccess adds the value to the list, and its onFailed throws an AssertionError with the error message. DrawingFragmentTest also has a private stored() that asks ProjectRepository.getInstance().getProjects, waits with await until the list is not empty, and returns the first entry. That is the same code MainScreens has. DrawingFragmentTest already statically imports await and idle from MainScreens, so MainScreens is clearly meant to hold shared test helpers.

My plan is to make MainScreens.callback and MainScreens.stored public and add a short doc comment to callback. Then I remove the private copies and add static imports. In DrawingFragmentTest I import both helpers and drop the imports of ORMProject and Callback that it no longer needs. The other three tests still keep their own local result-fetching methods, so there I only import callback and drop the Callback import. ORMProject stays where other code still uses it. I should check that no leftover local idle or await clashes with an imported name, and that imports such as ArrayList and List are still used after the removal. Behaviour does not change. The existing tests exercise the shared helpers, so they passing and compiling is the check.